On a football match's detail page, the analysis tab lists past games: the team's recent matches and the two sides' earlier meetings. Tapping one of these rows should open a detail popup for that exact game, showing its full-time score, home team, away team and half-time score. This does not reliably happen today, so a user can tap one game and read another game's result. The popup should always match the row that was tapped, in both the recent-matches list and the meetings list. A regression test should keep it that way.

The detail activity tests already have what I need. ARouter can open the football detail with an `item_id` and `game_gid`. `startNext` picks up the activity, `waitFor` polls until a condition holds, and `open` switches to a fragment's tab. `find` and `rowOf` locate a row by its text and then a view inside it, here `R.id.match_name`. Nothing today checks what happens after a past-match row in `FootballAnalyseFragment` is clicked, so a popup showing the wrong game would pass unnoticed. I still need to read the click handling in the analysis fragment. I expect the bug to be there: perhaps a position taken from the wrong section's list, or a popup that is reused without its fields being refreshed. The test should describe the behaviour and not depend on how the fix is done.

The popup is a `MatchDetialDialog`, not an activity, so `startNext` cannot catch it. I'll add a small `pastMatch` helper that goes through `ShadowDialog.getShownDialogs()` and returns the first `MatchDetialDialog` that `isShowing()`. The showing check matters because Robolectric's list probably keeps dialogs after they are dismissed. Without the check, the second iteration could pick up the first game's dismissed popup and compare the wrong values. For the same reason I dismiss each popup before moving to the next row. The lambda passed to `waitFor` has to capture an effectively final variable, so I hold the found dialog in a one-element `Dialog[]`.

I'll drive the test from a small table of rows. Each row gives the score text used to find it, then the home team, the guest team and the half-time text as the popup should show them: a recent game 红狮–黑豹 2-0 and a meeting 红狮–蓝鹰 3-1. One row from each section is the important case, because a mix-up between the two lists is the likely failure. Both games are 1-0 at half-time, so the half-time check only proves that field is filled in. The score and the guest team are what tell the two games apart. The stub server data has to serve both games with these values for this `item_id`. I need to check it does and add the rows if they are missing. I also wait for "红狮" in the header before opening the tab, so the page has finished loading.

For each game the test asserts the text of `R.id.bifen`, `R.id.zhu_name`, `R.id.ke_name` and `R.id.half_bifen`. Those ids have to be the ones the popup's layout actually uses. Any fix to the popup or the fragment must keep them, or the test will stop finding the fields.

In the same spirit, the basketball odds test should stop checking only the handicap detail. It should go through each odds kind (让分, 大小分, 胜负) and confirm that the detail screen opens on the right figure for both the first and the second company. The stub data for those kinds needs matching entries.